When I view another user's business card, the header photo can be stale. Once a card image has been cached on the device, later fetches never replace it, so an updated photo never appears. Also, if the server response has no card at all, the screen crashes. The other user's card should always show their current photo, and a missing card should not crash the screen.

In getOtherUserCard, onPostExecute takes the card from responseArgs and calls card.getCardHeaderPhotoUrl() straight away. The code only checks that responseArgs is non-null, not the card it returns, so a response with no card throws a NullPointerException. When the header photo downloads, onResourceReady saves the bitmap to the per-user path under /galtaren/<userNo>/ only if that file is missing. It then loads the file, not the download, into image_head. The result is that the first image ever cached stays on screen for good.

My fix is to drop the exists check and always save the fresh bitmap before showing the file. Showing the file keeps the cache and the screen in step. I could instead show resource directly, but that would leave the cache stale. I'll also return early when the card is null, and update the doc comment. The same null-card guard belongs in UserCardPreviewActivity, CardsCanningPreviewActivity and NewFriendsMsgAdapter, which read getUserCard() the same way. A test should check two things. A changed remote photo must overwrite the cached file and appear in image_head. A response with a null card must leave the screen alone without crashing.